The PIN entry screen declares its locals with type names that don't match what the Compose and Kotlin APIs actually give back. The composition-local map, measure policies, horizontal alignment, corner shape, clickable-surface shape and the failure wrapper used when reading the saved PIN length are all affected. As a result the class doesn't type-check against the real libraries, and a reader can't tell what each value is. I want every declaration to use the proper library type so the screen builds with the other updated screens. Its behaviour must stay exactly as it is now.

In the PIN pad composable, several locals hold values straight from Compose calls. One is `$composer.getCurrentCompositionLocalMap()` for the box, card, dots, keypad and per-row layouts. Others are the policies from `BoxPolicies.c`, `LayoutFactory.a` and `RowCreator.a`, and the alignment `ScreenBoundsPolicy.s`. There are also the rounded shape from `Dimens.b(14.0f)` and the five-shape set passed to the key surfaces. Today these are typed `LocalValuesMap`, `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `HorizontalAlignment`, `CornerShape` and `CornerSet`. Those names are unclear and don't line up with what the runtime hands back. The lock-file read is in the same state. It wraps a thrown exception in a bare `Failure`, and it tests `instanceof Failure` to decide whether the length is null.

The root problem is that the declared types are the wrong ones, not that the logic is wrong. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Box, column and row layouts all produce a `MeasurePolicy`. Center-horizontal alignment is an `Alignment.Horizontal`. A corner shape is a `Shape`. The TV surface takes a `ClickableSurfaceShape` made from five shapes. The Kotlin failure wrapper is `Result.Failure`. I'll retype each local to the library type and add the imports for `CompositionLocalMap`, `Alignment`, `Shape`, `MeasurePolicy`, `ClickableSurfaceShape`, `Result` and `FocusRequester`. The spacing passed to the row and column factories becomes `SpacedArrangement` instead of `Padding`, because it carries a spacing of 12 or 10 and isn't padding at all. I still need to confirm that `SpacedArrangement` resolves from this package, since nothing here imports it.

I could make a looser fix by widening everything to `Object` and casting where needed. That would compile, but it throws away the one thing this change buys, which is declarations that say what they hold. I also considered keeping separate column and row policy types. The factories' callers only pass the result on as a policy, so one `MeasurePolicy` type is both accurate and simpler. The other screens moving in step use the same types, including the quick settings page, the home components and the theme helpers. Staying consistent with them matters more than keeping distinct local names.

The lock-file path needs care. The catch still wraps the exception, and the `instanceof` check now tests `Result.Failure`. A malformed or missing file therefore still gives a null length. A length counts only if it is at least 4 and below 7, and anything else drops to null. Retyping must not change that bound. I also need to check that `Result.Failure` is reachable from this Java class as written, because its visibility from Java is worth a second look.

Everything else stays put. The key handler on the full-screen background, the 88 by 52 key size, the 14-unit corner radius, the 1.06 focus scale and the node start and end sequence keep their values and order. `FocusRequester` is imported for use elsewhere in the class, probably where the keypad's focus is requested, so I should confirm it is actually referenced and not left unused.

A test should pin down that the screen compiles and composes with these types. It should also cover the lock-file parse: a valid length between 4 and 6 comes back, while 3, 7, unparseable JSON or an unreadable file all give null without throwing. A simple composition check should also confirm that the dots row and keypad rows still lay out with their 12 and 10 spacing.